Across the Compose screens, every composable function types the object it gets back from `composer.r()` as `l0_2` (in some files written fully qualified as `R.l0_2`). Nothing about that name tells a reader that the object is the recompose scope, whose `d` field holds the callback that re-runs the function with the same arguments. This makes the restart wiring hard to follow and easy to misread. I want every call site to refer to this type by a readable, self-describing name, and the old short name should go from the import lists. Behaviour must stay exactly the same.

Today each composable in this file ends the same way. It calls `composer.r()`, stores the result in a local typed as `l0_2`, and if that is not null it assigns a restart lambda to its `d` field. Examples are `SwipeBackgroundRecompose`, `DeferredComposable`, `ContentLambda`, `HomeScreenRecompose` and `J.d_2`. The download-item function does this twice: once early, as `earlyScope`, when no progress entry exists yet, and once at the end. Only the type name is opaque. The existing comments already describe the object as something that re-runs the function with the same arguments and the original changed flags. That is the recompose scope.

The fix is to declare these locals as `androidx.compose.runtime.RecomposeScopeImpl` and import it at the top. The now-unused `R.l0_2` import goes away. Most of the other files use the fully qualified `R.l0_2` inline rather than an import. In those I add the same `RecomposeScopeImpl` import and change the declaration, so the whole codebase names the type one way. The navigation host file also imports `R.l0_2`, so that import goes too.

I considered two alternatives. One is a comment at each site, which leaves the type unreadable where it matters. The other is changing the locals to `var`, which hides the type instead of clarifying it and leans on inference around a nullable return. An explicit readable type keeps the `scope != null` check and the `scope.d` assignment obvious at a glance. I am not touching the field name `d`, the restart lambda classes, or how `changed` is passed into them. This is a naming change only, and widening it would make it harder to verify.

For this to compile, `composer.r()` has to be declared to return `RecomposeScopeImpl`, and that type has to expose a writable `d`. I need to check the class and the composer's `r()` signature in the rest of the project before relying on that. If `l0_2` is still referenced anywhere else, for example where `r()` is declared or in restart-lambda helpers, those places probably need the same rename. Otherwise the two names won't match. I'll search the whole tree for `l0_2` rather than trusting the files I have edited.

There are edge cases to keep in mind. The early-return path in the item composable must still register its scope before returning, with `ContentLambda` variant 0. The normal path still uses variant 1. The selection-handle functions pass `J.*` classes into `d`, and the handle-popup function passes `d0_2`; those must keep accepting the assignment under the new type. The lambda-based assignments in the settings files cast to `Function2<Object, Object, Object>`, which needs `d` to keep that function type.

Nothing should change at runtime, so a test should pin down that recomposition still works. After a state change, a screen such as the downloads list or the home screen should recompose through its registered restart lambda. The download item should re-enter once progress appears. A build over all the touched files catches a leftover `l0_2` reference, and a smoke run of navigation between screens confirms the restart lambdas are still wired.